After a contract case is edited, the information steps screen still shows the old details. The detail is reloaded, but the pager keeps showing the pages built from the previous detail. The pages should show the reloaded detail, so users don't see stale fields.

Today setupPager clears tabFragments, builds fresh step fragments from the refreshed contractCaseDetail, and relies on setting a new adapter to avoid reusing the old pages. That reliance is wrong. The pager adapter probably looks up existing fragments in the FragmentManager by their "android:switcher:<pager id>:<position>" tags before it instantiates new ones. So a new adapter finds the old fragments still attached and shows them again, and the new instances are never used.

The fix I'm going with is to remove each old page from the support FragmentManager before clearing the list. I use commitNow so each removal has finished before the new adapter does its tag lookup. An asynchronous commit could leave the old tag in place. Some entries in tabFragments may never have been added. Whether removing those causes problems, and whether setupPager can run after state is saved (where commitNow would throw), both still need a look.

The test should open the steps for a case and keep a reference to page 0. It then posts a sticky edited event and waits until a different, resumed fragment holds the position-0 tag. It should also check that the sticky event was consumed and that the dealer code field shows the reloaded value.